When adding history detail fails before a client has been obtained, for example because getting the client itself throws an SDK client error or a security error, the error handling crashes with a NullPointerException. This happens while it builds the trace message and the JobServiceException, because it asks the missing client for its port name. The NPE hides the real failure from logs and callers. The handlers should still log the path and trust setting, report a null port, and throw the intended JobServiceException with the original cause.

Both catch blocks, for SDKClientException and for EMFSecurityException, call ((IClientBase)o).getPortName() twice. The first call is in the TRACE debug message and the second is in the argument array for JobServiceException with MSG_ERROR_ADD_HISTORY_DETAIL. The finally block already guards with "if (o != null)", which tells me o can legitimately be null when the exception arises while obtaining the client. In that case each handler throws a NullPointerException from inside itself. That NPE replaces the JobServiceException, and in the SDK case the RUNTIME error log of e is never reached.

I'll compute the port once per handler as a local: the port name when o is non-null, and null otherwise. Both the trace string and the message arguments will use that local. This mirrors how location is already derived up front, and it avoids duplicating the null check. Wrapping the calls in try/catch or adding a placeholder string would be heavier. A placeholder would also change what the message reports. A null value simply prints as "null" in the concatenated trace text. Whether the I18N formatter for MSG_ERROR_ADD_HISTORY_DETAIL handles a null argument well still needs a look, but it probably renders it as "null" as well. I'll also extend the comment to say that port is null when obtaining the client failed.

No other code needs to change. A test should force client acquisition to throw each exception type. It should assert that a JobServiceException comes out rather than an NPE, that the SDK case keeps the original exception as its cause, and that the port argument is null. A second case with a valid client should confirm that the port name is still reported.